When the home screen's category fetch fails, the app currently writes the failed response into the saved "result" cache. A failed pull-to-refresh should instead leave the cached categories and the shown grid intact and tappable, so one bad request never wipes good data.

Today the first-launch failure test waits until prefs contain "result". That means a failed category request still gets written to the cache, probably the error body or an empty payload. On a later launch, or after a refresh, that broken value would replace good categories. It probably also resets the grid the user is looking at. The fix belongs in the home fragment's fetch handling. Only a successful response should update the cache and the adapter. On failure, both should stay as they are, rather than the failure being patched up afterwards on read.

I am changing the existing test so it settles the looper instead of waiting on the cache. It then asserts that "result" was never written, while the grid adapter stays null and the activity does not finish. A new test seeds the cache with CACHED, launches, and points Utils.urlCategory at a missing script. It calls onRefresh on the HomeFragment and settles, then restores the URL. It checks three things: the cache is unchanged, the grid still has its single cached cell, and tapping that cell starts a screen with categoryName "Cached".